The logout use case is wired to an old remote repository type that the auth layer no longer provides, so it fails to build. The backend logout call should go through the auth module's logout handling, with the same results for callers.

LogoutUseCase first reads the access token from secure storage under Authentication.IAT. If it is missing or empty, it returns ErrorResult "Log out no needed" without sending any request. Otherwise it calls remoteRepository.logout(), passes any ErrorResult back unchanged, and returns SuccessResult(Unit) on success. The break is in the dependencies: repository.RemoteRepository no longer matches. The backend call now lives on app.auth2.LogoutCoordinator as a logout() extension, which returns ApiResult<*> and turns an IOException into "Network error". The getString call on secure storage probably needs its app.prefs import too. I will import LogoutCoordinator under the alias RemoteRepository, so the constructor parameter and its type name stay as they are and existing wiring is untouched. That is less disruptive than renaming the field.

The compiler apparently does not treat the when over ApiResult as exhaustive here. So I need an else branch that throws NoWhenBranchMatchedException, the same fix HostingRegionFetcher needs. I also spell out the type arguments on ErrorResult and SuccessResult so inference does not wander. Tests should pin down three things: with no token, no logout call is made and the "Log out no needed" error comes back; a backend or network error is returned as it is; a success yields Unit rather than the response body.